After logging out from the More screen, the app stays on the home frame instead of leaving it. More's handler has nothing to call after a log-out, unlike clientTransaction, balance and settings. More should get the home's log-out callback so a log-out actually navigates away.

Today NavHostLambda registers moreScreen through q2_2.X with null where the other screens pass onNavigateBack, plus a trailing 8. So More's effect handler has no callback to run after a log-out. The sibling entries clientTransactionScreen, balanceScreen and settingsScreen already go through q2_2.W with onNavigateBack. I'll move More onto the same W call with onNavigateBack rather than invent another overload. The trailing 8 on the X call is unclear to me. It probably signals the defaulted parameter, and W needs nothing like it.

Wiring this only makes sense if onNavigateBack really means the home's log-out action. So in UiHelpers the first callback passed to ScreenContent changes from tabsController.popBackStack() to onLogout(). The client click and ClientLogoutEvent still go through homeViewModel events. I'll add a comment at each site naming that role. A test should check that logging out from More calls onLogout exactly once. It should also check that More's back behaviour no longer pops the tabs stack, since that callback now carries onLogout.